The shouldExecute check in EntityAIBreakDoorBetter is a nested chain of negated ternaries that return false or fall through to the next test. It is hard to read, and hard to extend. I want it written as a plain conjunction of the same conditions, with identical results, so maintainers can see at a glance when a mob may break a door.

Right now, once super.func_75250_a() passes, the method returns false when the "mobGriefing" rule is off. It also returns false when the block at doorPosition refuses canEntityDestroy for this entity, or when ForgeEventFactory.onEntityDestroyBlock vetoes. Otherwise it returns the negation of BlockDoor.func_176514_f. Each "!x ? false : rest" is just "x && rest", so I'm collapsing the chain into one && expression in the same order. The order matters: && short-circuits, so the Forge event still isn't fired when the gamerule or canEntityDestroy already blocks it. That matches the nested ternaries.

EntityAIBreakFence has the same shape, but its innermost branch ends in "? false : true" and has no door-open check. I'll give it the same cleanup, dropping the trailing term. A test should pin the truth table: gamerule off, destroy refused, event vetoed, and the door open versus closed, each giving the same result as before.